The request presenter's public methods have names that say nothing about what they do. fetchFiltered, submitRequest, submitFiltered, submitUpdate, submitCancel, submitDelete and submitQuery each call a specific server endpoint. For example, submitCancel loads the prop list and submitDelete receives a mount. Anyone reading a click listener or gift panel has to open the presenter to find out which call is made, and that makes mistakes easy. Each method should be named after the action or endpoint it serves. Every caller should use the new names, and behaviour should stay exactly as it is.

Each presenter method reads the token from UserCache, checks that the Retrofit client, the view and the token are present, and then calls one endpoint. The one exception is fetchFiltered, which checks only Retrofit before calling getPopMsg. The doc comments already say what each method does: submitCancel goes to getPropList and answers through ResponseCallback with 0, submitDelete goes to receiveMount, and submitQuery goes to updateMount. The names say something else entirely. "Cancel", "Delete" and "Query" have no link to the work done, so callers like TabClickListener need comments to explain which method does what.

I'm renaming each method after its endpoint or action: sendPopMsg, buyMount, sendGroupMsg, loadRankContribution, loadPropList, receiveMount and updateMount. For submitFiltered and submitUpdate I'm going by what they call and where they are used, which is the group-message branch of the input send and the contribution list in RoomGuardViewC. I considered renaming only the worst offenders, or leaving the old names in place as thin wrappers. Both would leave two vocabularies in the code. The presenter is the only place these names are defined, and every caller is in the app itself. A clean rename is simpler and leaves nothing stale behind. The bodies, the gating conditions and the order in which the token is read stay untouched.

The callers have to change in the same step, or the build breaks. That means TabClickListener, including its comment about which userMountStatus maps to which call, and GiftTabClickListener, IndexedClickListener, SendGiftView, RoomSendGiftView and RoomGuardViewC. While doing this I notice that GiftTabClickListener maps mount statuses to calls differently from TabClickListener. Statuses 1 and 2 both go to the method becoming updateMount, and status 3 goes to the one becoming buyMount. That mapping is outside this rename and still needs its own look. I'll carry the calls across exactly as they are.

Since behaviour shouldn't move, a test should pin down the endpoint each renamed method hits under the new name. It should also pin the gating. sendPopMsg must return early only when Retrofit is null. The others must do nothing when Retrofit, the view or the token is missing, and nothing when the token is empty. The loadPropList response should still arrive through ResponseCallback with 0. A full build is the real check that no caller was missed.